The sticker code does not build. The Java side, meaning the content provider and the on-disk pack storage, reads and writes a sticker pack's identifier, name, tray image, links, sticker list and so on directly as fields, and it reads each sticker's image file and emojis the same way. The pack class does not expose them like that. Its JSON loading also calls a string-reading helper and a sticker factory that do not line up with what exists. I want pack loading and the provider working again, so saved and bundled packs show up in the app and in WhatsApp.

Right now StickerPack is a Kotlin class with ordinary properties, so Java sees only getters and setters such as getIdentifier(). The Java callers use plain field access instead. StickerContentProvider builds asset paths from stickerPack.identifier and trayImageFile and loops over stickerPack.stickers. The storage class a0_2 loads packs through StickerPack.Companion.fromJson. None of that field access compiles against property accessors. The fromJson companion also goes through JsonHelper.readString and Sticker.factory, and these need to match the helpers that actually exist now.

I could rewrite every Java caller to use getters. But the provider and the storage code are written around field access, and Sticker's own fields are being made public for the same reason. Annotating each StickerPack property with @JvmField keeps both languages consistent and keeps the churn inside this one class. @JvmField fails on private, open, or custom-accessor properties, and none of these are like that. I am also turning identifier from val into var, probably because storage code reassigns pack identifiers when it hands out new ones. That still needs a look at the callers.

For reading strings I switch to JsonUtils.readString. It returns null when the key is absent or holds JSON null, rather than the literal text "null". That matters for the optional links and the publisher fields. The constructor's identifier and trayImageFile are non-null in Kotlin, but the Java helper can hand back null. A pack missing those keys should come out of fromJson as null instead of crashing the loader, so I need to check that the surrounding try covers that case. Sticker parsing moves to Sticker.JsonFactory, and I must make sure that member exists on the Java Sticker class.

Tests should pin several things down. Java code must compile while accessing these fields directly. fromJson on a full pack must fill every field and every sticker. Missing or JSON-null optional keys must give null, never "null". A pack without an identifier must be skipped by a0_2.m, not break the whole list. Saving through toJson and loading again must round-trip.